In the tour playback screen, the panoramas parsed from a tour's JSON are appended to the shared list that the gallery displays, but this happens on whatever thread savePano runs on. The gallery reads that list on the UI thread. The list should only be changed from the UI thread, so the gallery never sees it change under it.

savePano parses the JSON with Gson into a List of PanoNet and adds each entry to Array directly on the calling thread. It then sends message 0 to playHandler so play() runs. It probably runs off the UI thread after a network fetch. The gallery reads Array on the UI thread, so an append can race with an adapter read or a layout pass. I want parsing to stay on the calling thread, since it is the costly part. Only the appends should be posted through runOnUiThread, using a final reference to the parsed list. Synchronizing Array would be the other option, but the gallery's own reads would then need the lock as well. Posting the appends keeps every access to Array on one thread.

Array is still not cleared first, and that behaviour is kept. One ordering point still needs a look. runOnUiThread posts the appends when called off the UI thread, and playHandler.sendEmptyMessage(0) is called after it. If playHandler runs on the main looper, the appends are queued ahead of play() and run before it. If it does not, play() could start before they land. A test should load a tour and check that play() sees the newly parsed entries. It should also scroll the gallery while a load is in progress and check that nothing throws.